When a user's profile has no dial code or no phone number, the mobile number field on the profile screen and on the register-profile screen shows the literal word "null", such as "null5551234". Those fields should show only the parts that exist, and be blank when neither does.

In ProfileFragment, tvMobileNumber is filled by interpolating loginResponse.dialCode and loginResponse.phone directly into a string template. Kotlin renders a null value in a template as "null", so a missing dial code or phone appears on screen as text. The comment says the two parts are joined with no separator. I'll keep that: "+1" and "5551234" should still give "+15551234", and the only thing that changes is that a null part becomes an empty string. The fields are probably nullable String? in the login response model, and that still needs a look.

The smallest fix is orEmpty() on each part inside the template. It matches how the avatar already falls back with ?: "". I'm not adding a separator or hiding the view, because that would change the layout and the agreed format. RegisterProfileFragment builds the same string for its tvMobileNumber.setText call, so it needs the same treatment. A test should check three cases: both parts present, each part null on its own, and both null, where the expected result is an empty string.